The profile repository code carries a lot of throwaway local variables that are assigned once and handed straight to the next call: the user object passed to `onNext`, each per-item observable added to a list, the array length fed to an `ArrayList` constructor, and the `Single` held only to be returned. They add lines and names without adding meaning. This makes the Rx plumbing harder to scan. I want these spots written directly, here and in the sibling repositories that share the same habit. Behaviour must stay exactly as it is.

Right now several callbacks in this repository build a value into a local and use it on the very next line. In the `onDataChange` handler a `FirebaseUser` is built into `user` and then emitted. The invitation loop stores `buildInvitation(...)` into `observable` before adding it. The profile loop does the same with `getUser(id)`. Both `toParticipantList` and `toProfileList` copy the argument array's length into `length` just to size an `ArrayList`. The preview-mode method assigns a conditional to `single` and returns it afterward. None of these names carries information the expression lacks, so I'm inlining each one.

This is purely mechanical. Each expression is still evaluated once, in the same order, at the same point, and I'm not touching anything else: the loops, the `combineLatest` wiring, the casts and the subscriber calls all stay as they are. I'm leaving the existing comments where they are as well. I considered a wider tidy of these classes, but keeping it to single-use locals keeps the change easy to review.

The one spot that needs thought is the fallback branch of the preview-mode method. Once the conditional is returned directly, the return type `Single<Void>` supplies the target type, so `Single.just(null)` should infer `Void` without the explicit `(Void)` cast. Inference for a generic call inside a conditional operand depends on the language level. I still need to check that this compiles cleanly at the project's source setting, and that it doesn't fall back to `Single<Object>` there. If it doesn't compile, the cast has to stay. On the `ArrayList` side, inlining `args.length` and `arr.length` gives the same initial capacity as before.

The same pattern shows up in `ParseUserRepository`, where the search result list and the `usersSubject` alias are locals, and in `FirebaseFeedRepository`'s `combineLatest` combiner, so I'm applying the same inlining there for consistency. For tests, existing coverage should pass unchanged. If anything is added, it should pin down that the no-op preview branch still emits a single null success and that the combined profile and participant lists keep their size and order.